On the SMS settings screen, if the inquiry code input box is open and the screen is recreated, as on rotation, the box comes back without its title and settings, and without its confirm callback. The open box should survive recreation with its title and working callback, so users don't lose the dialog.

Today DrarinoInputBoxDialogFragment keeps its settings (title, hint, initialText, inputEnabled, okText, cancelText) as plain fields that newInstance fills. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so those fields come back empty and the callback is null. I'll have the fragment write those values into the saved state and read them back in onCreate. The callback holds a reference to the activity, so it can't be bundled. Instead, DrarinoSmsSettingsActivity will find the restored "dialog" fragment after setContentView and hand it a fresh InquiryCodeInputCallback through a new setter. The instanceof check skips the case where no box is open, or where the tag belongs to some other dialog.

The SmsSettingsTest flow opens the box, so I'll recreate the screen at that point and then run the existing assertions. The title must still match drarino_dialog_sms_inquiry_code_title. Typing "LLCX" and confirming must still reach the callback. This needs DataPlanScenario to keep the ActivityController for the screen it opened last, and to expose a recreate() method.